When a gift is sent in a room, the room's chat should show the notice as a readable sentence naming the giver, the receiver, the gift and the count, for example "Notice: 阿泽 gave 林夕 跑车x1". The global banner alone is not enough. Viewers in the room should see who gave what to whom.

The HomeTest case already opens the room for 晚安电台 and waits out the first seconds after connecting, since notices in that window are dropped. It then posts two voice_gift events from 100002: a 跑车 (goods 1002, goodsType 2) x1 and a gift 1001 x10. It only checks the high global banner: that HighGlobalNotifyManager has a current view and that tv_global_desc mentions 阿泽 and 林夕. Nothing checks what the room's own chat shows for the same gift, so the chat line could be garbled or missing and the test would still pass.

I keep the RoomActivity that flow.waitFor returns. After the posts and the idle, I search its decor view with AppFlow.find for the full sentence "Notice: 阿泽 gave 林夕 跑车x1". Matching the whole string, not just the names, pins down the sentence form and the word order, the gift name and the count together. The chat row rendering probably still needs a look so that it produces exactly this text. The banner assertions stay as they are.